Query values that contain '=' are cut off today: "a=b=c" yields "b", and Base64-style values lose their trailing "==" padding. Parameter parsing should keep everything after the first '=' as the value, while still dropping pairs that have no value.

Right now getParams splits each pair with tmp.split("="), which splits on every '='. So "a=b=c" becomes three pieces and only p[1] is stored. A padded value such as "x=abc==" comes back as just "abc", because split drops trailing empty strings. That same trailing-drop rule is what currently discards "a=" and bare "a": both end up with one element and fail the p.length >= 2 check.

I'll limit the split to two parts so p[1] holds the whole remainder. That changes the meaning of "a=": it now gives ["a", ""], which would pass the length check. So I also require p[1] to be non-empty, keeping the rule that pairs without a value are dropped. "a==" now maps to "=" instead of being dropped. A leading "=b" still gives an empty key, same as before. The Javadoc needs updating to match. Tests should cover: "a=b=c" mapping to "b=c"; Base64 padding surviving; "a=" and "a" being dropped; a repeated key keeping its last value; and a '?' at index 0 still giving an empty map.